The movement handler in the activity listener is hard to read and easy to misread. The variable holding the player's origin is named `to` and the destination is named `toLoc`, so every comparison appears to compare a location with itself. The helper that decides whether movement is passive (riding, gliding, or in liquid) has an unclear name. I want the names to say what they mean, with behaviour unchanged, so future edits to the activity checks do not introduce mistakes.

Right now `onMove` puts `event.getFrom()` into a variable called `to` and `event.getTo()` into `toLoc`. A comment has to explain that. The look check compares yaw and pitch between them. The walk check compares block X, Y and Z. The ignorePassive path passes `toLoc` to a helper called `getragen`, whose purpose is unclear from its name. The helper returns true when the player is inside a vehicle, is gliding, or the location's world is non-null and its block is liquid. Nothing here is functionally wrong. But the naming invites bugs: someone adding a check could easily use `to` thinking it is the destination.

I'll rename the pair to `from` and `to`, matching the event's getters, and drop the apologetic comment since the names now carry the meaning. I'll rename the helper to `passive`, which matches the `ignorePassive` setting it serves. It is private static, so the only caller to update should be this method, though a project-wide search for the old name is worth a quick look. I'm deliberately not touching the logic. The null return for a missing destination, the early return when neither look nor walk changed, the liquid test on the destination block, and the world null guard all stay as they are. A test should pin down that the behaviour is identical. A same-block move with the same yaw and pitch touches nothing. A head turn counts. A block change while riding or in water is ignored when ignorePassive is set.